Two of the declared system permissions carry the wrong Android permission string. AccessCoarseLocation requests fine location, and BluetoothScan requests Bluetooth connect. As a result, coarse location and Bluetooth scan are never actually requested or checked. Each object should map to its own permission.

Each object in SystemPermission passes a Manifest permission string and a minimum SDK level to the base class. AccessCoarseLocation passes Manifest.permission.ACCESS_FINE_LOCATION, which is the same string AccessFineLocation uses. BluetoothScan passes Manifest.permission.BLUETOOTH_CONNECT, which duplicates BluetoothConnect. These look like copy-paste slips from the sibling declarations. Any grant check or request built on these objects therefore asks about the wrong permission. On Android 12 and later, scanning can fail even though the app believes the permission was granted. The fix is to pass ACCESS_COARSE_LOCATION and BLUETOOTH_SCAN. The minSdkVersion values of 1 and 31 are already correct and stay as they are.

Code that compares by permission string, such as mapping a result back to an object, has probably hidden or worked around this duplication, so it still needs a look. The manifest also probably needs to declare both permissions. A test should assert that every SystemPermission object maps to a distinct, expected permission string.